The record list code in RecordListFragment2 has a comment that describes the row text incorrectly. It speaks of a "subtitle", but the text actually built is the record's country with an optional detail added. Several getString calls also wrap their format arguments in explicit Object arrays for no reason. The goal is a comment that matches what the row shows and more readable formatting calls, with the snackbar and share output unchanged.

In the row binding, the text starts as holder.item.getCountry(). When getDetail() is not empty according to TextUtils.isEmpty, " (detail)" is appended. The comment above it gives the example "Internet (LTE)" and refers to a subtitle, which misleads anyone reading the code. I'll use a country example such as "Germany (LTE)" and say that a null or empty detail leaves the country as it is, which is what the isEmpty check does.

The snackbar message and the share text both call getString with new Object[] { ... }. getString takes varargs, so passing the arguments directly gives the same array and the same formatted strings. Behaviour doesn't change, and the calls become shorter and match the varargs style already used in RecordListFragment. There I'm also renaming the local mShareBody to shareBody, because the m prefix suggests a field.

No logic changes, so there's nothing new to test. If there is a check, it should confirm that the share intent's EXTRA_TEXT and the snackbar message still contain the app name, the record text and the title in the correct order.